In LoadMoreAction, the parameter of invoke is called p1, which tells a reader nothing, and its doc comment uses the same name. Give it a name that makes clear it is the scope handed in by the caller and is ignored. This helps anyone reading or maintaining the class.

LoadMoreAction implements suspend (CoroutineScope) -> Unit. Its invoke takes a CoroutineScope named p1 and ignores it. It calls loadMore with the stored ended, pages, scope, posts, sex, distance, nearby and f. The KDoc already says the argument is unused and that loadMore runs in the stored scope, but p1 hides what that argument is. It is probably the scope of an effect or launcher that calls the action. I am renaming it to effectScope so it is clearly different from the stored scope field, and updating the KDoc to match.

This is a rename only. The call to loadMore and its arguments stay exactly as they are. Kotlin warns when an overriding parameter name differs from the supertype's, but the supertype here is a function type whose parameter has no usable name, so named-argument callers are probably not affected. A quick search for callers that pass p1 by name is still worth doing. No new test is needed. Existing tests should show that invoke still delegates to loadMore with the stored scope and never with the one passed in.